Shared UI code turns ColorToken values into colors in several different ways: resolveColor(), .color, toColor(), sharedColorOf() and tokenColor(...). Component definitions, previews and style providers should all use one consistent conversion, so that color resolution behaves the same everywhere and is easier to read and maintain.

Today the legend preview builds its LegendItemDefinition bar colors with ColorToken.GRAPHS_ELECTRICITY_PRIMARY.resolveColor() and GRAPHS_GAS_PRIMARY.resolveColor(). Other shared components do the same job through different helpers. The checkbox-style definition uses resolveColor imported from colors, IconTextList uses toColor(), and ServiceBannerCardDefinition uses sharedColorOf(). The dropdown item uses tokenColor(ColorToken.ICON_SECONDARY), and the chart and banner style providers use the .color extension from styling. Having this many entry points makes it unclear which one is canonical. I plan to route everything through a single sharedColor extension property in the design token package, which I import in each file.

In this preview the change only swaps the two call sites and adds the import. The horizontal chart provider also switches SizeToken.X_3.dp to .value, and the sizing.dp import goes away. Whether styling.color is still needed there still needs a look. A preview or snapshot test should confirm that each token still resolves to the same color as before.